Debug logging across the SDK goes through two names, Logger.d2 and Logger.d, for the same purpose. ErrorActivity and many other classes still call d2. All debug log calls should use the single Logger.d entry point, so the logging surface is consistent and d2 can later be dropped.

ErrorActivity logs through Logger.d2 in two places. One is in exit(), just before it kills its own process and calls System.exit(0). The other is in onBackPressed(), before commitException(). The same d2 calls appear in ActivityChatting, PacketWriter, TimeoutTask, the broadcast receivers and other classes. The need is to standardise on Logger.d. I am doing a mechanical rename only: the tag and message arguments stay exactly as they are. I am not rethinking which messages get logged, and I am not touching the catch blocks or the exit sequence. I also still need to confirm in Logger itself that d accepts the same (String, String) arguments.

Before changing anything, I need to check how d2 differs from d. It might filter on a different flag or write somewhere else. If it does, some messages could start or stop appearing. That difference matters most in exit(), since the process dies right after the call. The other files need the same swap. Once all of them are done, I should search for any remaining d2 callers before deciding whether d2 can go. There is little to unit-test. A build that compiles, plus a check that the exit and back-press paths still log and still end the process as they did before, should be enough.